The callback for stream info lookups in Radio110973$15 has unclear parameter names: radio1, audioitem, apiresult, and an onError first argument called "message" that is really a URL stored in lastBadHtml. It should be renamed so it reads honestly and is easier to maintain. Behavior must not change.

Radio110973$15 is a StreamInfoTask.ResultListener. Its constructor copies radio1 and audioitem into the radio and item fields. onError(message, code) stores the first argument into radio.lastBadHtml only when code is -3 or -1. It then shows the track with StreamInfo.empty(). onResult(apiresult) passes the result straight to showTrackInfo. The name "message" hides that the value is a URL, and the comment repeats the mistake. So I rename it to url and fix the comment to match. I rename apiresult to streamInfo and make the constructor parameters radio and item.

Because the new constructor parameters shadow the fields, the assignments have to go through this.radio and this.item. Otherwise they would assign the parameters to themselves and leave the final radio field unassigned, which does not compile. I use the same constructor pattern in the sibling classes $16, $17 and $18. In $18 I also swap the literal 1 for Toast.LENGTH_LONG. A test should pin down that lastBadHtml is set only for codes -3 and -1, and that showTrackInfo still gets the same item in both callbacks.